Other parts of the app, such as notification and deep-link handling, have no single supported way to build an Intent that opens a specific screen through the router activity. Each caller has to know the exact extra keys and bundle layout the router reads, and has to make every intent distinct so notifications don't overwrite each other's PendingIntents. We want the router itself to offer ready-made ways to get an intent for each screen it can route to: topic, club, club requests, main tab, settings, chat, user profile, support ticket and so on. Each should carry the push id when one exists.

RouterActivity decides which screen to open by reading extras from its launching Intent. That means a screen name under ARG_SCREEN_NAME, an optional PUSH_ID, and per-screen arguments such as ARG_TOPIC_ID, ARG_CHAT_ID or an ARG_WRAPPER bundle for clubs. Nothing on the class itself describes how to build such an Intent. Anyone creating one has to copy the key strings and the nesting exactly, and if one detail is off the router probably falls back silently or opens the wrong screen.

I want the contract to live next to the code that reads it. So I'm adding a companion object with one factory per destination, backed by a private routeIntent helper that does the shared part. It targets RouterActivity, puts the ScreenName as a Serializable inside a Bundle that is itself stored under ARG_SCREEN_NAME (that nested shape is what I'm writing the factories to produce), adds PUSH_ID, and sets the action to System.currentTimeMillis(). The action matters because PendingIntents compare intents without looking at extras. Two notifications for different topics would otherwise collapse into one PendingIntent, and one would end up with the other's arguments. A request-code scheme was the other option, but the action keeps each intent self-contained. The catch is that two intents built in the same millisecond still collide. I'll accept that for now.

Each factory adds only what its screen needs. getTopicIntent takes a topicId and an optional commentId. getClubIntent wraps the club id, the ClubDestination tab name (CHAT by default), an optional message id and the listen-in flag into ARG_WRAPPER. The router probably expects those nested for the club route, and I still need to check that against the reading side. getMainIntent stores the tab as its name string and allows null. getSettingsIntent passes the SettingsCategory and the action string. getGiftPromoPopupIntent puts GiftPromoPopupData directly, so that type has to be Parcelable or Serializable. The Parcelable import suggests it is, but I should confirm. The simple screens (feed settings, new topic, own topics, faves, faved, club create, my feed, visitors) carry nothing beyond the screen name and push id.

On defaults: pushId defaults to null on the factories that in-app navigation probably calls, like topic, club, club requests, main, user profile, chat and support. The push-only destinations require it to be passed explicitly, even if as null, which keeps notification code honest about attribution.

Edge cases. Null values such as commentId, messageId, tab or action are written as null extras and not left out. The router must read them as optional, and I should confirm that. ClubDestination goes in as a name string, so renaming enum constants would break intents already sitting in pending notifications. Because the time-based action replaces any meaningful action, the router must not branch on the Intent's action. That is worth checking in its handling code.

A test should build each intent and assert three things: the component is RouterActivity, the nested screen name is correct, and the per-screen extras match the keys the router reads, including the ARG_WRAPPER contents for clubs. It should also check that two intents built at different times have different actions. Ideally a round trip feeds each intent to the router's parsing and checks which destination it resolves to.